The tag-dispatched transformer in TaggedDispatcher is hard to read and maintain. The case for tag 15 and the case for tag 10 each bind a cast variable that is never used. UTF-8 encoding goes through a charset lookup by name. The Base64 decode in the transport-context query passes a bare flag value. The local names in that query, such as arrayList and string, say nothing about their contents. I want this cleaned up so the intent is clear. Behaviour must stay exactly the same: the same bytes, the same exceptions and the same returned lists. Nearby classes are getting the same tidy-up.

Today the dispatcher switches on this.tag. Tag 15 casts obj to streams.StreamOrigin into a local, never uses it, and then throws an IllegalArgumentException that formats Integer.MAX_VALUE with %,d. The comment above the switch says the input is expected to be an IOException, or the cast throws ClassCastException, and that probably refers to the default branch. Tag 10 casts obj to Void into an unused local before returning outcome.Completion.DONE. One branch encodes the report with serialization.ReportJson.ENCODER and calls getBytes(Charset.forName("UTF-8")). Tag 18 runs the transport_contexts/events join and builds a list named arrayList, decoding extras held in a String named string with Base64.decode(string, 0).

Dropping the unused locals is not entirely free of effect. In tag 15, a non-StreamOrigin input would hit the cast before the throw, so that input now gets the IllegalArgumentException instead of a ClassCastException. For tag 10 the same holds for any non-null, non-Void object. I treat that input as outside the contract, since each branch is only reached with its own payload type. The unused cast is clutter, not a guard the code is meant to rely on, and I keep the message text unchanged.

StandardCharsets.UTF_8 gives identical bytes and skips the lookup by name, and I replace the Charset import with it. Base64.DEFAULT is the named form of 0, which matches the comment about default flags, so decoding is unchanged. Renaming to contexts and extras changes nothing observable. The null check on the extras column stays, so a NULL column still gives null extras and not an empty array. The finally block still closes the cursor when building a context throws.

Tests should pin several things. UTF-8 output must match for non-ASCII report content. The tag 15 message must still come out as "Cannot read more than %,d into a byte array" formatted under the default locale. Tag 18 must still return contexts with the right backend name, the priority mapped from column 2, and the same null versus decoded extras, and the cursor must be closed on failure. The other cleaned-up classes, ReportSender and SessionScopeCallback, need a quick look to confirm they are equally behaviour-neutral.